When a full post is shared to WhatsApp, the test only checks the intent's package and action, so nothing shows that the receiving app can actually open the screenshot. The opened post screen is also never destroyed, so its network queue may outlive the test. Both should be verified.

Today titleOpensTheFullPostWithItsOwnLike opens the post through openPost(activity, firstPage(activity), 0), shares, checks that the intent goes to com.whatsapp with ACTION_SEND, then presses back and checks finishing and the slide_out_done transition. It never checks the stream, and it never destroys the ff screen. That screen probably starts its own Volley request queue, whose dispatcher threads keep running after the test unless something stops them. The shared screenshot also needs a stream the other app can read, which means a granted read permission on a content URI, not a bare file path.

I keep the first page in a local list so I can count live Volley threads with volleyThreads() before the post opens. After the back press, destroyAndWaitForItsQueue(post, threadsBefore) destroys the screen and waits until no more threads run than before. Counting relative to that baseline leaves the main activity's queue out of the check. assertSharesTheScreenshot(sent) pins down a non-empty Pictures PNG named after the app and FLAG_GRANT_READ_URI_PERMISSION. VideoTest's player gets the same queue check, and ShareTest gets the same stream check.